The Firestore init check coroutine doesn't fit the coroutine plumbing the rest of startup uses. It takes an unclear `Gs` scope and an `Assert.delay` helper, and its owner is `FirestoreLauncher` rather than the service stub that launches it. It should run as a standard coroutine body with the same 15-second wait.

Today `FirestoreInitCoroutine` is a `suspend (Gs) -> Unit` owned by a `FirestoreLauncher`. Its `invoke` first waits through `Assert.delay(15000L)` and then reads `BatchWriter.getInstance().initialized` and logs it. `Gs` and `Assert` are unclear types. The launcher now lives on `VinappServiceStub`, and `StartupTasks` is being reshaped the same way: a `suspend (CoroutineScope) -> Unit` whose constructor takes an unused `Continuation<*>?` completion. So this class should match that shape so it can be passed straight to a coroutine builder.

I'll switch the owner type to `VinappServiceStub` and add the suppressed completion parameter. The function type and the `invoke` scope become `CoroutineScope`, and the wait uses kotlinx `delay(15000L)`, keeping the 15-second timing. Everything after the delay is unchanged. Callers that build this with a `FirestoreLauncher` must now pass the stub plus a completion, usually null, and those call sites still need a look. A test should check that nothing is logged before 15 seconds of virtual time and that the init state is logged afterwards.